When the user picks an install path in the Asian fonts installer panel, the check on the dialog result compares against a bare 0 with a comment explaining it. The check should state plainly that only an approved selection proceeds, so the intent is clear and does not hinge on a magic number.

In actionPerformed, when the install-path button fires, the code calls showSelectPathDialog on m_fLogic's file chooser and proceeds only if the return value is 0. It then reads the selected file's path and builds installCommand, with each argument kept separate so a path containing spaces stays one argument. The 0 is explained only by a comment. Since the dialog probably wraps JFileChooser, its return value should line up with JFileChooser.APPROVE_OPTION, which is 0. Comparing against that constant keeps the behaviour the same and makes the condition read for itself. I still need to check that showSelectPathDialog really passes through JFileChooser's return codes and does not use its own scheme.

The change is to import javax.swing.JFileChooser, compare the return value against JFileChooser.APPROVE_OPTION instead of 0, and reword the comment. Cancel or error results still skip the install, exactly as before. A test should confirm that an approved selection starts the install and that a cancelled one does nothing.